The form in app/ui2/FormLambda reads the sibling groups from the inheritance state under names that the state does not offer. It needs the paternal-half, maternal-half and full sibling groups available under those names. Otherwise the sibling pages cannot show their fields or send the right events, and the form cannot be completed.

Today InheritanceState copies every part from the SahmErsState it wraps. It already exposes the parents part under the name onEvent reads, through parents pointing at t1Parents. The three sibling groups exist only as t2SiblingsPeydari, t2SiblingsMadari and t2SiblingsTani. The form reads them under other names, so I need aliases. To decide which alias maps to which group, I go by the events each field sends. The fields sending T2Paternal* events are peydari, so they become siblingGroup. Those sending Madari and MaternalSiblings events become relativeGroup. The fields sending UpdateT2* events are tani, so they become kinGroup.

I keep them as final fields that point at the same objects, as with parents, rather than renaming the existing fields. TransitionAction and other code still read t2Siblings* directly, now typed as SiblingsState. SiblingsState itself gains similar aliases for the deceased sisters' child counts and the dropdown state. A test should assert identity: each alias is the same object as its t2 counterpart. That catches a swapped paternal/maternal mapping.